The popup menus and the code they call use bare numbers as ids and request codes. In the template adapter this is 11, used for the "create project from template" item, for its switch case and for the connectToUrl request. These numbers must silently agree with one another and with the activity's request handling. Named, shared ids are wanted instead, so the pairing is readable and cannot drift out of step.

In adapterTemplate the popup adds two items. One uses id 45 for copying the template code. The other uses 11 for creating a project. The click listener switches on 11, and the confirm dialog stores curTemplate and then calls activity_.connectToUrl(11). A comment warns that these must match. Nothing enforces that, and the same value also has to match whatever connectToUrl dispatches on, which probably lives in base8MainActivity. The other menus (project, projects parent, archive, friend list, user group) already move to constants in libId. So I reference libId.CREATE_PROJECT_FROM_TEMPLATE here in all three places and import libId.

The constant has to hold the same value as the activity's handler, presumably 11, and it must be a compile-time constant so it is legal as a case label. I leave 45 as a literal, as menuProject does. I still need to check that no other libId constant shares 11 in a way that would make a switch ambiguous. A test should confirm that choosing the create item and confirming reaches the project-from-template request, with curTemplate set beforehand.